The group info table manager is a singleton, and every one of its database operations works through one shared database field. Each operation opens it and then closes it in a finally block, which sets it back to null. When two threads use the manager at the same time, one call can close or null the handle while another is still querying, and the other call then fails or silently does nothing. Concurrent callers need to see each operation finish intact. Separately, the existence check should reject a group whose user id or group id is empty, the same way the other lookups already do.

Right now every public operation follows one pattern: call open(), which assigns mDatabase from mDbHelper.getDatabase(), use mDatabase if it is not null, then call close() in finally. The field comment already says that close() resets the field to null. Because the class is shared as a singleton, thread A can be midway through a query in isExist or get when thread B's finally runs close(). That calls mDbHelper.closeDatabase() and nulls the field. Thread A then either finds mDatabase null partway through or is using a database the helper has just closed. The root cause is a per-call lifecycle that lives in an instance field with no mutual exclusion.

The smallest correct fix is to make each operation run exclusively on the instance. I'll mark all three delete overloads synchronized, along with both get overloads, insert, update, isExist, and also open() and close(). open and close are public, so an outside caller could otherwise call them unsynchronized and knock out an in-flight operation. Java monitors are reentrant, so an operation that already holds the lock can call open() and close() without deadlocking. I also considered holding the database in a local variable inside each method. The shared field, the public open/close API and the helper's close-after-every-call behavior all suggest that close() on one thread would still tear down a database that another thread had just fetched. So a local variable alone does not fix the overlap. Serializing on the instance closes the gap without redesigning the helper. The cost is that reads no longer run in parallel, which is acceptable for a small table.

One thing I still need to check is whether other code calls open() and then uses the database across several unsynchronized steps. Synchronizing open() on its own does not protect a sequence that spans several calls, so any such caller would need its own synchronized block on the manager. I also can't tell whether the helper is shared with other table managers that close it too. If it is, locking this instance does not guard against them, and that needs a look.

While I'm in isExist, I'll close the validation gap. The existing comment admits that, unlike the other methods, it passes ids straight into the selection arguments without checking them. I'll return false early when getUserId() or getGroupId() is empty, before open() is called, and update the comment to match. False is the right answer, because no row can match an empty key. It also keeps the method's boolean contract, rather than returning an error code the way delete does.

I'll rewrite the field's doc comment too. It currently warns that concurrent calls can null the field under one another, and that will no longer be true. The other inconsistencies stay as they are: delete returns -1 for empty input, while insert and update return 0.

For tests, I want one that runs many threads calling get, insert and isExist against the singleton in a loop. It should assert that no call gets a null handle partway through or an exception from a closed database, and that all inserted rows are counted. Another test should check that isExist returns false for a table with an empty or null user id or group id, without touching the database, and that it still returns true for a row that was really inserted.